Some match achievements unlock when they should not. The love-game, the set without conceding a game, and the match without losing a set can be awarded at 40–0 or at set point even when the point is lost, as long as the score looked right just before it. Separately, the match-without-losing-a-set achievement never fires in a short single-set match when the player leads by only one game, for example 1–0 in a two-game set, even though winning that game ends the match. Achievements should follow the real result of the point.

In MatchScreen, the block that awards achievements 1, 2 and 3 looks only at the ScoreBoard before the point is counted. Achievement 1 checks pointsInGame 3 against 0. Achievement 2 checks that the player is on set games with the opponent on zero games and on 40. Achievement 3 checks a single-set or multi-set "about to win" condition. None of them asks who actually won the rally. This branch probably runs whenever a rally ends with the ball out of play, so a point the opponent takes at 40–0 can still unlock the love-game badge.

The ball already records where it landed in netHit. I take netHit[1] below 155 to mean the shot landed in the opponent's half, which makes it the player's winner. I still need to confirm that coordinate convention in Ball. I add the same condition to all three achievements. I prefer this to tracking a separate "point winner" flag, because the landing spot is already available at this point in the code. Checking after the score update would need the achievement conditions rewritten against the new totals, and the tie-break branch makes that harder. I also update the comment, which wrongly described the field as firstTurn.

The single-set branch of achievement 3 has a second bug. When the player is on games at least gamesToWin − 1 and not in a tie-break, it demands a lead greater than 1. In a two-game set at 1–0, winning the game ends the set 2–0, but that lead is only 1, so the badge never fires. Relaxing the lead to greater than 0 matches the tie-break branch. The multi-set fallback through gamesWon and columnCount stays as it is.

Tests should drive a quick match with two games and one set. One case is a serve that the player wins at 40–0, which should set achievementFlags[1]. Another is a lost point at the same score, which should leave the flag at zero. A third plays to 1–0 and 40 in games and checks that flags 2 and 3 unlock on the winning point. MatchTest already reads achievementFlags and ball through reflection, and Phone now shares the menu helpers.